In Payroll > Employee, the company allowance picker and the company leave picker stay on screen after they should close. When an allowance is added through the picker's create dialog, the create dialog closes but the allowance picker behind it stays open. The same happens with the leave picker after a leave is added. When an allowance that is already selected is chosen again, the alert appears but the picker still stays open. The user then has to close these windows by hand. Each picker should close once its add finishes or once the duplicate alert has been dismissed.

CompanyAllowances, CompanyLeaves, CreateAllowance and LeaveCreate all extend JDialog, but none of them shows itself. What the user sees is a separate loginDialog field that each class builds and displays. The close calls after a successful add go to the wrong object. CreateAllowance calls compAllowance.dispose() in both of its add branches, and LeaveCreate calls compLeave.dispose(). Those calls dispose the outer JDialog, which was never visible, so the visible loginDialog of the picker stays up. The duplicate path in CompanyAllowances has the same fault: after "This Allowance is already selected" it calls plain dispose(). The comment there even admits that the visible dialog stays open.

The fix is to dispose the loginDialog of whichever object is meant to close. In CreateAllowance that becomes compAllowance.loginDialog.dispose() in both add branches. In LeaveCreate it becomes compLeave.loginDialog.dispose() in both the existing-leave branch and the "new" branch. In CompanyAllowances, both jj4 > 0 duplicate branches call loginDialog.dispose() before returning. I could instead override dispose() in the picker classes so it also closes loginDialog, but that would quietly change the meaning of a standard Swing method for every caller. A larger alternative is to make the pickers show themselves rather than an inner dialog, but that is a restructuring far beyond what this bug needs. Naming loginDialog at each call site matches how these classes already close their own windows, since each one calls loginDialog.dispose() on itself.

One assumption remains. compAllowance is only set by the two CreateAllowance constructors that take a CompanyAllowances. The existing comment says this branch and another one rely on that, and refers to the other by line number. That number will go stale, so I'll reword the comment to refer to the newB branch instead. The null risk itself is unchanged by this fix and still needs a look separately. compLeave in LeaveCreate is probably in the same position.

The test belongs in the existing employee-setup UI test. It should save a preview company and insert one allowance, "Picker Travel", and one leave, "Picker Casual-PC", through their builders under the "imaps" DSN. The picker constructors probably show loginDialog modally, and the test's closer shuts modal windows as they come. So I need a helper that selects "Picker Travel" in avallowJL, makes the dialog modeless and shows it again. Then I can check that the dialog is no longer displayable after the action. All of this runs inside invokeAndWait on the event thread.

The test covers three cases. In the first, CreateAllowance is given an amount of 15 and a basic of 0, and after newB is clicked, picker.loginDialog must not be displayable. In the second, a fresh picker is opened on the same EmployeeIncomes with the same allowance selected; clicking its newB hits the duplicate alert, and its loginDialog must also end up closed. In the third, a CompanyLeaves picker is made modeless and visible, a LeaveCreate for "Picker Casual-PC" is confirmed with okB, and the picker's loginDialog must be gone. For the leave case I also assert that leaves.allotedLeave contains "Picker Casual-PC", so the check proves the add actually happened and not just that the window closed.

The class javadoc needs a line saying that the pickers close once something is added. Its note about alerts being closed should also cover the pickers' own modal windows, because the test now relies on that closer for them too.